In the iCloud migration login-code screen, the SMS branch builds the device tip text in a throwaway local variable and sets it on the next line. The same screens carry similar clutter elsewhere. I want this tidied so it reads plainly, with no change to what the user sees.

When isVerifyMethodSms() is true, the handler sets methodText to migration_icloud_code_device. It then formats migration_icloud_code_device_tips with the masked phone from getAuthInfo(), or an empty string when authInfo is null. The result goes into a local str, and str goes straight into tipText. The variable adds nothing. I'll pass the formatted string to tipText.setText directly. I'll keep the null check on authInfo and the same resource call, so the displayed text stays the same.

The sibling activities have the same kind of noise, so I'm cleaning them in the same pass. There are captured activity locals that lambdas could skip by calling the methods directly. There are also boxing round-trips like Double.valueOf(...).longValue(), which become plain division or a cast. The else branch stays as it is. This is behaviour-neutral, so a test only needs to check that the SMS tip still shows the masked phone, and an empty substitution when authInfo is null.